The embed base views no longer line up with the shared core types. ExploreViewModel is being used as a plain, non-generic model, and the layout-type and scroll-behaviour enums are meant to come from the common enums package instead of the old core.core location. The base views and the embed callback interface still spell ExploreViewModel<*>, <LoopsModel> and <Any> and import the old enums, so they will not build against the shared core. They need to use the shared definitions while keeping their current feed, error and deep-link behaviour.

Right now the embed base view keeps its items in an ArrayList<ExploreViewModel<*>>. It builds NO_INTERNET and ERROR placeholders with ExploreViewModel<Any>(), and it takes deep-link videos as ExploreViewModel<LoopsModel>. The type argument does little work: the items are a mixed list told apart by their `type` field, and another base view and GenuinPlacementView cast back to ExploreViewModel<*> anyway. The view also imports GenuinEmbedType and ScrollBehaviorType from com.lanmedor.core.core.enums. Since ExploreViewModel is becoming non-generic and those enums are moving to com.lanmedor.core.enums, every one of these spots stops compiling.

For the layout enum I plan to import com.lanmedor.core.enums.LayoutType under the alias GenuinEmbedType instead of renaming every use. `viewType: GenuinEmbedType = GenuinEmbedType.GRID` and the branches that check viewType then stay as they are, which keeps this change to the type switch and nothing else. A full rename can come later. The risk is that the alias only works if LayoutType has every constant these views reference, such as GRID, so I need to check that LayoutType matches the old enum constant by constant. ScrollBehaviorType keeps its name, so only its package changes.

For ExploreViewModel I drop the type argument everywhere: the exploreItems field, the error-item constructors, syncWithDeepLink, onEmbedFeedLoaded and insertDeepLinkItem. The overrides only compile if EmbedInterface changes in the same way, so onEmbedFeedLoaded's feedList and syncWithDeepLink's video become non-generic there too. The other GenuinBaseView variants, the placement view's manageCarouselCardClick and getCurrentModel, and GenuinPlacementView's casts all need the same update, or the modules will disagree. Some casts such as `exploreModel as ExploreViewModel` become redundant. That is harmless, but they are worth cleaning up. The LoopsModel import in EmbedInterface may also become unused.

Edge cases: insertDeepLinkItem builds arrayListOf(seekModel), which should now infer ArrayList<ExploreViewModel> and go into the adapter with no cast. The deepLinkSyncModel assignment on the view model has to accept a non-generic ExploreViewModel. I still need to check that field's declared type. Any code that relied on the type argument to read the payload without a cast, for example as LoopsModel, probably needs an explicit check now, and I should search the project for it.

Tests should pin down the following. The no-internet path still adds exactly one NO_INTERNET item. The error path still adds NO_INTERNET or ERROR depending on isInternetError. onEmbedFeedLoaded with a mixed feed fills the adapter the same way as before. syncWithDeepLink sets isDeepLinkSynced and puts the deep-link item at the offset it used before. The default viewType also still needs to resolve to GRID.